Three test classes (TrendTopicPlazaTest, UserGiftExchangeTest and UserPropTest) each keep their own identical private helper that reads the text of the app's latest toast. RoomFloatBackTest likewise repeats the float-finding and touch helpers from RoomFloatTest. These copies can drift apart, and each new test has to copy them again. The helpers should have one shared home so every test reads toasts, finds the float and simulates touches the same way.

In TrendTopicPlazaTest, a private static toastText asks ShadowToast for the latest toast. It returns null if there is no toast or the toast has no view. Otherwise it returns the text of tv_msg_text. UserGiftExchangeTest and UserPropTest carry the same method word for word. The test utility class Accounts already holds the shared helpers these tests use, such as idle, drawnRows and texts. It is the natural home for a public static toastText with the same body, including both null returns, so the polling loops that wait for a toast behave exactly as before. I could put a shared base class under the tests instead. But they already call Accounts statically, so a static helper there is the smaller step.

In this file I switch both the wait loop and the assertEquals to Accounts.toastText. I drop the private method and the ShadowToast import. Accounts gains that import. The other two toast tests change the same way. RoomFloatBackTest's magnet and touch duplicate RoomFloatTest's, so I make RoomFloatTest's versions package-private and have the back test call them through RoomFloatTest. This lets me drop its SystemClock import. The TextView and R imports in this file probably still need a look once the helper is gone. No new test is needed. The existing assertions on follow_success, the refusal message and the review-waiting text should keep passing unchanged.